When a role-detection file is uploaded, the service reads the uploaded item's input stream into memory but never closes that stream. Each upload can leave a file handle or temporary resource open. The stream should be released reliably once the bytes are read, including when reading fails.

In RoleDetectUploadServiceImpl, after checkFileSize runs, the upload handling calls IOUtils.toByteArray on fileItem.getInputStream() and keeps the whole file in memory. The stream it opens is never closed. For a file item that is backed by a temporary file on disk, that probably leaves a descriptor open until garbage collection, and under repeated uploads the handles can pile up. I'll open the stream in a try-with-resources block and assign the byte array inside it. That closes the stream on the normal path and also when toByteArray throws an IOException, which a manual close after the read would miss. It also avoids a finally block with its own null check.

Because bytes is declared before the block, the existing null check and the ServiceException after it stay as they are. The class already imports IOException, and I only need to add java.io.InputStream. A test should check that the mocked file item's stream is closed both after a successful read and after a read that throws.